The route comparison row binding in the summary screen no longer matches the list item model it binds. The model's properties now carry different names, its taxi/share-cycle button uses a different button state type, and its color value is resolved through a different call. As a result, the row cannot bind fares, required time, route color, background color or the taxi button. The binding should read from the current model so that every comparison row shows the same information as before, in the same disabled, not-clickable state when no model is set.

Today the binding's execute path reads a set of fields from RouteComparisonListItemUiModel: isEnable, carGasFare, highwayFare, totalFare, routeLineColor, highwayFareNote, requiredHour, requiredMinutes, hasHighwayFare, isTaxi and taxiItem. It types the taxi item as VerticalIconTextButtonUiModel. It turns the background ColorValue into an int with getColor on the context of a view field named e. The model now exposes isEnabled, gasFareText, highwayFareText, totalFareText, routeColor, departureArrivalTimeText, routeRequiredHour, routeRequiredMinutes, isCar, isTaxiOrShareCycle and routeSearchModeIconTextViewModel, and the button item is a ButtonStateViewModel. So the old reads point at members that no longer exist.

I want the smallest change that reconnects the binding. I keep the local variable names (viewModelIsEnable, viewModelHighwayFareNote, viewModelHasHighwayFare, viewModelIsTaxi and so on) and change only their sources and the taxi item's type. The visibility and caption logic further down, which derives the IsNotNull flags and the caption rules, then stays untouched. Renaming every local to match the model would be tidier, but it would touch much more of the binding for no behavioral gain.

Some of the mappings are not one-to-one in meaning, and I need to confirm them against the model. hasHighwayFare now comes from isCar, so any car route counts as "has highway fare" for the visibility rules. The highway fare note slot now shows departureArrivalTimeText, so the caption that used to carry a note now carries departure/arrival times. The existing comment gives an example: hasHighwayFare true with highwayFareNote null hides accountPassword and caption while caption1 and caption2 still show. That example should still describe the intended layout under the new sources. isTaxiOrShareCycle also widens the taxi branch to share-cycle rows. I should check that the layout's button handling accepts a ButtonStateViewModel wherever viewModelTaxiItem is passed on.

For the background color I switch to resolveColor on getRoot().getContext(). The root view's context is always present once the binding exists, and I no longer need the unclearly named field e for it. The null branch stays as it is: with no model, every value is null or false and the row binds disabled and not clickable. A null backgroundColor still leaves the int at its default.

A test should bind a fully populated model and check the total, gas and highway fare texts, the hour and minute views, the route color and the resolved background color. It should check the caption visibility for a car row with and without departureArrivalTimeText, and for a taxi or share-cycle row, where the button item is bound. A second case should bind null and confirm the disabled, non-clickable state.